Several Android screens carry misspelled or copy-pasted identifiers. In HomeActivity the back-press timer field is named `firsTime`. Other screens have `mouth` standing in for month, and RecyclerView fields named `recyclerView_devices` in places that show knowledge, training or article lists. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In HomeActivity, `onBackPressed` compares `System.currentTimeMillis()` against a field called `firsTime`. If more than 2000 ms have passed, it shows the exit toast and stores the current time. Otherwise it calls `finish()`. The logic is correct, but the name is a typo of "firstTime". It is a private field used in only this method, so renaming it to `firstTime` touches nothing outside the class. Using a different name such as `lastBackPressTime` would describe it better. Still, the smallest fix is just to correct the spelling, which keeps this pass a plain typo cleanup alongside the others.

The same pass renames `mouth` to `month` in IntelligenceFragment and replaces the copied `recyclerView_devices` with names that fit each screen. In KnowledgeTypeListActivity, `getDevices` becomes `getArticles`. Every reference has to move with each rename, including the method references passed to the refresh listener. Nothing should change at runtime. Checking that the double-back-to-exit still works within the 2000 ms window is enough.